Robolectric tests that launch MyActivity leave its polling timer running once the test ends. The timer keeps polling into later tests, which makes those tests flaky and order-dependent. Each test that starts the app should shut that polling down when it finishes.

Right now AppStartTest builds MyActivity directly with Robolectric.buildActivity(...).setup(). MyActivity owns a Timer field named "timer" that polls the server. Nothing cancels it after the test, so the timer keeps running past its activity and polls into whatever test runs next against the replacement server. OrderingTest and Start launch the app too, so the fix belongs in the shared Host helper, not in each test separately.

My plan is for Host to start the app itself and remember every MyActivity it launches. A matching stop then cancels each one's timer through ReflectionHelpers and clears the list. Destroying the activity is not enough, because the timer outlives it. In AppStartTest, the test launches through Host.start() and an @After method calls Host.stop(), so cleanup still runs when an assertion fails. The Robolectric import is no longer needed there. The test itself asserts the same things as before.